The click handlers in the statement settlement adapter have generic names like onChildItemClick that say nothing about what a tap does. The same name is reached from more than one click router. This makes it hard to tell which view opens what when reading or changing the routing. Each handler should be named for the action it performs.

In this router, case 6 casts the target to StatementSettlementAdapter and the payload to StatementSettlementAdapter.ChildItem. It then calls onChildItemClick. The dispatch listener's case 6 calls a method of that same name with the same argument types. From the call sites alone, nothing tells a reader what either tap opens. Across the sibling routers, the other handlers of this adapter get names tied to their actions, such as onChildCashOutHistoryClick, onParlayDetailToggle, onCasinoDetailClick and onChildExpandClick. The branch here is the race-result tap, so it should call onChildRaceResultClick.

Only the method name changes. The casts, the argument order, and every other case, including the FacebookWallView default, stay as they are. The adapter has to declare the new handler. I still need to check that every remaining caller of onChildItemClick is moved, so nothing is left pointing at the old name. A test should check that a click routed through case 6 reaches the race-result handler with the same adapter, ChildItem and view. It should also check that the dispatch listener's case 6 now reaches the cash-out history handler rather than this one.